The serializer for Menu.MenuRenderer.Item.MenuNavigationItemRenderer, like its sibling renderer serializers, is typed against kotlinx's GeneratedSerializer rather than the serializer interface the rest of the code now expects. It should line up with the others so menu navigation items build and serialize consistently.

Today MenuNavigationItemRendererSerializer declares that it implements GeneratedSerializer and exposes three child serializers in order: RunsSerializer, a nullable IconSerializer via BuiltinSerializersKt.getNullable, and NavigationEndpointSerializer. The sibling serializers (ButtonRenderer, ChipCloudChipRenderer, MusicTwoRowItemRenderer, MusicShelfRenderer, PlaylistPanelVideoRenderer and others) are moving to implement za.D_2, a name whose meaning is unclear to me, so this one has to move too or it stays out of step with the rest.

Once IconSerializer also implements za.D_2, passing IconSerializer.INSTANCE straight into getNullable probably no longer resolves cleanly. I cast it explicitly to KSerializer at the call, as the sibling files do, instead of touching the signature of getNullable or adding wrappers. The encode and decode bodies of this file keep their current form. A test should round-trip an item with the icon both present and null, and check that childSerializers still returns three entries in the same order, with only the icon entry nullable.